The DAO classes spell every table and column name as a raw string literal, repeated in each insert, update, delete and query, and again in the column array that drives cursor reads. The advertisement DAO alone writes "BatChuAdvs" five times and each column name three times. One typo, or a rename in the schema, silently breaks a single operation, and the failure is easy to miss. The names should be defined once, next to where the database helper creates the schema, so the DAOs cannot drift from it. Behaviour should not otherwise change.

Right now DAOBatChuAdvsView hard-codes its table name, "BatChuAdvs", in insert, delete, deleteAll, update and get. It also writes the seven column names (AdvsId, AdvsTitle, AdvsLink, AdvsDesc, PhotoLink, PhotoBase64, StatusId) three times: in allColumns, in the ContentValues built by insert, and again in update. Nothing ties these strings to the schema that MyDataBaseHelper creates. A mismatch would not show up at compile time. SQLiteDatabase.insert returns -1 on failure instead of throwing, so a bad column name in insert would only show up as a missing "insert sucess" log line.

The fix is to read the names from MyDataBaseHelper, which already owns the static db handle. I will point every table argument at MyDataBaseHelper.TableBatChuAdvsView, and every ContentValues key and allColumns entry at a matching column constant on the helper. I prefer this over a per-DAO constants block, the other obvious option, because several DAOs share column names. PhotoBase64 appears here and in DAOSessionQuestion, and SyncStatus appears in both DAOSession and DAOSessionQuestion. One place on the helper that sits beside the CREATE statements keeps them aligned. The table constant's name ends in "View" while the literal it replaces is "BatChuAdvs", so I have to check that its value really is "BatChuAdvs". If it holds anything else, every operation in this DAO would silently switch to a different table.

The most fragile part is allColumns. Its comment says cursorToObject reads columns 0 to 6 by position, so get() depends on the array order. I will keep the constants in exactly the same order as the current literals, AdvsId first and StatusId last. I will also leave cursorToObject alone. The delete and update where clauses still build their condition text from the string "AdvsId = " plus the item's id. I am not touching that text here; it still needs a separate look.

The same pattern carries into the other DAOs that change alongside this one. DAOSession and DAOSessionQuestion get the same treatment for their tables and their arrays of 7 and 18 columns, with the order kept for the same positional reason. In DAOOther, the getColumnIndex("GameScore") lookup moves to the helper constant, but the raw SELECT against ScoreTypes still names the table inline. The helper needs every one of these constants defined before anything compiles. I also need to search the project for any remaining literal table or column names in rawQuery strings or in other DAOs. The unrelated tidy-up in AsyncSynQuestion, which drops a redundant String.valueOf, does not touch the database.

For edge cases, the values of the constants must exactly match the names in the schema, including case. SQLite matches column names case-insensitively, but the getColumnIndex lookup through MyDataBaseHelper.GameScore in DAOOther should still be checked against the name the schema uses. Existing installed databases must keep working. Because the strings themselves should not change, no migration or version bump should be needed, and I need to confirm that by comparing each constant with the literal it replaces.

A test should insert a BatChuAdvsView with distinct values in every field, call get(), and check that each getter returns what went in. That pins down both the table name and the positional order of allColumns. It should then update the row, read it back, delete it, and check that get() returns null. deleteAll should log the expected row count. Similar round trips for Sessions and SessionQuestions would catch any constant that was mistyped or placed out of order.